The take-picture guide screens, and a few other animated views, drive their animations through a set of project-local animator wrappers (AnimatorSetWrapper, ViewAnimator, ValueAnimatorCompat and similar). They duplicate what a standard property-animation library already provides, and they make the code harder to read and maintain. The guide's second page should use the standard NineOldAndroids animator classes directly. Its behaviour must not change: the phone rotation, the guide-text reveal and the hint fade-in still play in order, with the same durations, delays, repeats and listeners. The same migration is happening in the sibling screens.

Today TakePicGuideSecondFragment builds its guide sequence from wrapper types. buildAnimations reads laid-out positions and computes the offsets between the circle centre and each text centre. It then creates a rotation animator on phoneImage with ViewAnimator.ofFloat, from 0 through 30, back to 0, to -30 and back to 0, repeated twice. It takes the text reveal from guideText.getAnimatorFromLeftToRight() and sets it to 1000 ms with a LinearInterpolator. It creates an alpha fade from 0 to 1 on hintLayout with a 300 ms start delay. Finally it chains all three with playSequentially inside an AnimatorSetWrapper. The guideSet field and startGuide also use the wrapper set type.

What I need is to retype these to com.nineoldandroids.animation.AnimatorSet and ObjectAnimator. The wrappers appear to expose the same surface as those classes: ofFloat, setDuration, setInterpolator, setStartDelay, setRepeatCount, addUpdateListener, addListener, playSequentially and start. So the change is mostly declarations and factory calls, and the sequencing logic stays as it is. I'm going straight to the library types and not writing yet another adapter, because a shim would leave the duplication in place, and that duplication is the whole problem. The first guide fragment, AnimDownloadProgressButton and CountdownActivity are moving to the same library types in parallel, so the whole feature stays consistent.

The hard part is the types that interact with this file. guideText.getAnimatorFromLeftToRight() now has to return an ObjectAnimator, so TakePicUserGuideView needs its return type updated. The listener classes need checking too: PhoneRotateListener, ArrowRotationAnimator, InvalidateOnEndListener, ShowGuideTextOnStartListener, ShowHintOnStartListener and AnimatorCallbackDispatcher. They probably implement the wrapper's listener interfaces, so they must move to the NineOldAndroids AnimatorUpdateListener and AnimatorListener, or these addListener calls won't compile. Any code that cancels or inspects guideSet probably needs the same retyping. Once the wrapper classes have no users left they can go, but I still need to search for remaining references first.

For edge cases, startGuide still has no null check. If it runs before the view is created, it fails, as the comment says. buildAnimations also depends on layout having already happened, because it reads locations in the window. I'm deliberately not changing either of those here. I also need the repeat count of 2 and the start delay to mean the same thing in the library as in the wrapper. If the wrapper ever interpreted them differently, the timing would shift quietly.

A test should check that startGuide, once layout is done, plays the rotation, then the text reveal, then the hint fade, in that order. It should check that the start listeners make the guide text and the hint visible, and that the dispatcher gets the set's end or cancel callbacks so the cancelled flag and the Lifecycle callbacks still fire. An instrumented run with animator duration scale at 1 would also confirm that the overall timing is unchanged.